Tapping the AI image tile on Home leads, through the section list screen, to a separate AI create-greetings screen. The AI section is really Home's own photo flow, so it should return to Home and open the gallery there, as the AI tile itself does. Otherwise users end up on a different screen from the one the tile gives.

At present the section list screen maps each Home section to its own destination, and for CORNER_TYPE_AI_IMAGE it navigates to aicreategreetings. That sends the user away from Home, while the AI tile on Home is meant to start the photo-picking flow. The list screen should hand the type back and pop itself. Home listens in onCreate on parentFragmentManager for a "type" result and, once shown again, replays the AI tile's click through a MultiClickListener built with 3, the dialog and the fragment, on binding.aiImage. Reusing the tile's own click handler keeps a single path into the gallery and avoids a second copy of the photo flow.

Registering with the fragment as lifecycle owner means the result arrives only once Home is started, so binding and the view exist by then. The listener dereferences dialog with !!, so it probably needs a check that dialog is always set before the result can fire. I also reword the stale comment on the interstitial path. A test should pin down that opening the AI section from the list lands back on Home and starts the gallery, not aicreategreetings.